In the baby space screen, deleting or sharing selected items shows "删除成功" or "分享成功，请至宝贝空间查看" the moment the button is tapped. This happens before the server has answered, so the message appears even when the request fails. A server error or a network failure gives the user no sign that anything went wrong, and they believe photos were deleted or shared when they were not. The success message should appear only after the server confirms the action. A failed delete or share, whether the server rejects it or the network fails, should show a clear failure message.

Right now the click handlers call onDeleteItems(v) or onSharedItems(v) and then show a success Toast straight away. Those methods only send an asynchronous request, so the Toast has no link to the result. In both response callbacks the branch for !result.isOk() is missing and marked with a "TODO 处理服务器错误" comment. The onFailure callbacks are empty. A rejected or dropped request therefore looks exactly like a success.

I'm moving each success Toast into the result.isOk() branch. For delete it goes next to the loadData() and mSelectedItems.clear() that already run there. For share it goes next to mSelectedItems.clear(). I'm also filling onFailure with "删除失败" or "分享失败". For the server-error case I'd rather not write the failure Toast twice, so the else branch calls onFailure itself. It passes the request cast from response.request() and a new OttApiException(result.message()). That needs OttApiException to be a NetworkException subtype with a constructor that takes a message. I still need to check that, and whether it has to be imported here. The exception isn't shown to the user, since the failure text stays the same for both causes. It does keep the server message attached if logging gets added later.

On failure, mSelectedItems is not cleared in the callback. However, offEditMode in the click handler probably clears the selection right after the request is built anyway, so a retry probably means selecting again. The edit-mode UI reset in the click handler stays the same whatever the outcome. Other screens get similar network-failure Toasts in the same pass. A test should stub the delete and share APIs three ways: an ok result, a not-ok result, and a network failure. The ok result must show the success text, and for delete it must reload. The other two must show only the failure text, and no success text may appear before the response arrives.